The coroutine context in the passenger-selection view model, and in the coroutine helpers and factories around it, is typed with an opaque `tx0` type. That makes the code hard to read and keep in order. These places should declare the standard Kotlin `CoroutineContext` type, so the intent is obvious and behaviour stays the same.

Right now `SuperPassPassengerSelectionViewModel` declares `coroutineContext` as `tx0` and builds it as `ue1.a.plus(new CoroutineErrorHandler())`. The comment above the field already calls it a context that every launched job runs with. Only the declared type hides that. The same opaque type appears in constructors such as `ErrorLoggingHandler2`, `SuspendTaskRunner` and `BlockingCallback`, in `CropImageBitmapLoader.getCoroutineContext()`, and in a cast inside `TicketFlowFactory`. So this is a codebase-wide retype, not a local one. I'll use `kotlin.coroutines.CoroutineContext` directly rather than add an alias or wrapper. That removes the indirection entirely.

In this file the work is only the import swap and the field type. The initializer and the error-handler wiring stay as they are. What still needs checking is that `ue1.a.plus(...)` actually returns something assignable to `CoroutineContext`, and that every remaining use of `tx0` is converted so nothing breaks at compile time. A successful build is the main check. A small test could also confirm that the view model's context still contains the `CoroutineErrorHandler` element.